When a teacher's media finishes loading for an answer, the result is saved in whatever slot is current when the reply arrives. If the user has moved to another answer in the meantime, the media lands in the wrong slot. It should always be saved against the answer that asked for it.

Right now MediaLoadCallback keeps the activity and the Answer, and in its success handler it writes the MediaV2DataModel into activity.mediaModels at activity.currentIndex. The nearby comment assumes currentIndex still points at this answer's slot when the reply comes back. Nothing enforces that. If currentIndex changes while the request is in flight, the model overwrites another answer's entry and this answer's slot stays empty. Meanwhile showTeacherSelectDialog still gets the right answer, so the stored data and the dialog disagree.

The fix is to read currentIndex once, in the constructor, and keep it in a final field. The callback is probably built when the request is made, so that value is this answer's slot, and the success handler writes there. The other option is to look up the answer's position in a list at reply time. That needs a lookup structure I'd still have to check exists, so capturing the index is simpler. The finishing guards stay as they are. A test should start a load, change currentIndex before the reply, and check that the model ends up at the original index and the new index is left alone.